Code that wants to react to each observation the app-wide observation platform emits has no ready way to do it, and has to wire the session stream, a per-item handler and a dispatcher switch together by hand. I want one call that takes a dispatcher and a handler and returns a flow that runs the handler on each observation on that dispatcher.

Today PerformanceTracker.config().getSession() hands out the platform's records as an ActionHandlerAdapter over the clock's channel. It is built with consume false, so the channel outlives each collection and a later collection continues with what is left. ContextSwitchedFlow can collect an upstream on another dispatcher and resume the collector once the upstream ends. Now that it implements FlowSource, and dispatchers are typed as CoroutineDispatcher, I can compose these pieces directly.

The helper wraps the session in an OperatorFlow of kind 2, the onEach operator, carrying the caller's suspend action, and then in a ContextSwitchedFlow on the given dispatcher. Both the channel reads and the action therefore run there. I return a FlowSource instead of launching a collection myself, so the caller keeps control of when collection starts and in which scope. Because the channel is shared and not replayed, separate collections probably split the records between them; callers should not expect every collector to see every record.

A test should check three things: the action receives each record in order, it runs on the supplied dispatcher, and collection ends once the channel closes.